The eco main screen loses its group after the fragment is recreated, for example after a configuration change or after the process is killed and restored. The group id is held only in memory, so the recreated fragment asks to load spaces with no group. The screen should keep showing the same group's spaces and leagues after recreation. Separately, list observers sometimes keep firing for a view that no longer exists, or pile up when the view is rebuilt. Each view instance should have exactly one live set of updates.

Right now newInstance creates the fragment and calls setGroupId, which only sets a field. When the system recreates the fragment, it does so through the no-arg constructor and restores the arguments bundle. The field starts out null again, and loadSpaces(groupId) then runs with null. The comment on newInstance even says the id is kept in a field rather than in the arguments, and that is the cause. I'll store the id in the arguments under a private key constant and fix the comment. I keep setGroupId so existing callers and any code reading the field still work. Before calling loadSpaces, if the field is null and arguments exist, I read the id back from them. I prefer a fallback over always reading the arguments, because it keeps setGroupId meaningful for any caller that sets the field later. If neither is set, the call gets null, just as it does today.

The observers on getSpaceListData, getLeagueListData and getTagRemovedData are registered with the fragment itself as the lifecycle owner. That registration happens in the view setup path, so each rebuild of the view adds another observer. The older observers stay alive until the fragment is destroyed, still touching listAdapter and the old recycler. I'll switch all three to getViewLifecycleOwner(). That ties each one to the current view, and it is valid here because the view already exists when they are registered. I should check that this setup code really runs after onCreateView, since getViewLifecycleOwner throws before then.

A test should recreate the fragment (through FragmentScenario's recreate, for instance) and assert that loadSpaces gets the original group id. Another test should rebuild the view, for example by detaching and reattaching the fragment, and check that one emission of the space data reaches the adapter only once.